In GameCanvas, the static field that holds the player's craft, a Player built with Player(0), is named `background`. The name suggests scenery, so anyone reading the update and draw code or writing tests is misled about what the object is. The field should be renamed `ship` so its name matches its role, and reflective tests that look it up by name must keep working.

GameCanvas keeps a static Player called `background`. It is built as new Player(0) during setup and nulled on teardown next to Player.releaseSlots(). Each tick it gets update() right after world.update(), and it gets render() after LevelTrack.renderTop. The tests treat this object as the ship: they read maxX, maxY and active from it, and they read the helper slots from the Player class alongside it. So `background` is just the wrong name. Nothing about its behaviour is wrong, and renaming it to `ship` fixes the confusion without touching the update or draw order.

The rename has to reach every use in the file: the declaration, creation, teardown, the update call and the render call. There is a second Player-like object called `player` with its own update, draw and release, and I must leave it alone. The tests in PlayTest fetch the field through Phone.get("GameCanvas", "background"). A string lookup won't fail at compile time, so those calls must switch to "ship" too. Other reflective or string lookups may use the old name, and I still need to search for them. The existing ship-movement and helper-recall tests should pass unchanged once they look up "ship".